The older home screens (the convert, enjoy and rename fragments) cannot get their dependencies from the application component today. Nothing can inject them or hand them their presenters, so they cannot be wired up the way the select-file home screen is. Each of these fragments needs its own component, created from the application component with its own module. That component has to inject the premium helper, the ads helper base, the other-plans and limit-reached panel launchers and the permission listener where each fragment uses them, and supply the matching presenter.

Right now the application component can only create `HomeComponentImpl`, which is built around one `HomeModule`. It caches the activity, dialog listener and files-selector listener once per instance, so the fragment and every presenter from it share the same listener objects. `ApplicationComponentImpl` has providers for the permission listener, file util, file explorer, preferences datasource, conversion and limit repository. It has none for the ads helper, the ads helper base or the premium panel launchers. So even with a way to create a component per fragment, the convert, enjoy and rename fragments would still lack those bindings.

I'll follow the home component's pattern instead of inventing a new one. Convert and rename each get a component implementation that takes its module. Inside it, `provideAppCompatActivityProvider` and `provideDialogListenerProvider` are wrapped in `DoubleCheck`, so one component instance gives one activity and one dialog listener. The dialog listener depends on the ads helper base from the application level. Enjoy needs no module state, so its `plus` only null-checks `EnjoyModule` and builds a component from the application component alone. I could instead widen `HomeComponent` to cover these fragments, but that component belongs to `HomeModule` and its activity. Separate fragment-scoped subcomponents keep each screen's listener lifetime tied to its own module.

At application level I add `provideAdsHelperProvider`, which is unscoped, and `providesAdsHelperBaseProvider`, wrapped in `DoubleCheck`. That way every fragment and every dialog listener shares one `AdsHelperBase`. I also add the two launcher providers, built from a `PremiumLaunchersModule` instance created inside initialization. These stay unscoped, so each injection gets a fresh launcher. The limit-reached launcher needs `provideContextProvider`, which is already used six lines earlier by the preferences datasource, so it is set by then. `provideAdsHelperProvider` must be assigned before the base provider that wraps it. The ads bindings come from a `servicesModuleParam`. I still need to check that this parameter actually reaches this initialization method and that the services module declares both factories.

Some edge cases. Each `plus` rejects a null module through `Preconditions.checkNotNull`, matching the home component. The `getPresenter` and `getRenamePresenter` calls return a new presenter on every call through `newInstance`. Only the dialog listener inside the convert presenter is shared, so a fragment should keep the presenter it gets rather than fetching one repeatedly. The rename presenter also takes the limit repository and file util. The convert presenter takes the conversion and conversion-process providers, which I assume already exist on the application component. That needs a look.

Other places have to change too. The `ApplicationComponent` interface gains three `plus` overloads for the convert, enjoy and rename modules. `RenameComponent` is a `FragmentScope` subcomponent with `inject` and a `renamePresenter` property. The convert and enjoy components need the same shape, with `getPresenter`. The three modules must provide the activity and dialog listener where used. The fragments need their injected fields for premium helper, launchers, ads helper base and, for rename, the permission listener. Each fragment must also call its `plus` and `inject` at creation.

A test should check several things. Each `plus` returns a component and throws on null. Two presenters from one convert component share a dialog listener, while two separate components do not. The ads helper base is the same instance everywhere. After `inject`, every field the fragment relies on is set.